The checkout tests cover only the happy path. Nothing checks what the order submit screen does when things go wrong. Tapping pay with no delivery address chosen should ask for an address. When the server cannot create the order, the screen should say why. In both cases it should stay open and hold no order number. We want a test that pins this behaviour down, so that a failed checkout never quietly drops the user or leaves a half-made order behind.

The mall test class already walks a submit screen through choosing an address, and it checks the name, address and hidden receiver tip. Every path it covers assumes the server answers. I want a separate test for checkout failures. It opens OrderSubmitActivity for detail "101" and waits until the product name is shown. It taps btn_pay, then picks the rl_vip option in the latest dialog, and expects the toast "请选择收货地址". Then it picks an address through AddressManagerActivity by feeding back a result with dataMode. After that it pays again while the order creation route, "GET /order/create", is forced to fail. For that I rely on TestSupport.failing, so the class needs that import. The expected toast text should come from MallSupport.SERVER_ERROR, which the other failure tests share, rather than a literal copied into this file.

After the failure the test must pin two things: submit.orderSn is still null and the activity is not finishing. Checking only the toast would miss a screen that shows an error but still stores or navigates on a stale order. The first pay tap with no address is a separate edge case. It has to be asserted before any address is set, and since it is checked right after the tap, the prompt is probably raised without a server round trip. Awaiting the server-error toast inside the failing block keeps the forced failure active until the response has arrived.